The publish screen's adapter has its limits written as bare numbers: the per-text input length (200) and the maximum counts of text and picture blocks (16 each). These should come from one shared place, so the limits stay consistent and can be changed without hunting through the adapter.

Right now `PublishAdapter` passes 200 as the length limit to `GeneralUtil.blockInvalidInput` for each text item. In the counting routine it calls `mListener.onTextAble(textNum >= 16)` and `onPictureAble(pictureNum >= 16, 16 - pictureNum)`. The three 16s mean different things, one for text blocks and two for pictures, but nothing in the code says so. The remaining-picture count has to match its threshold, and changing one by hand risks missing the other.

I'll use named values on `Constant`: `PUBLIC_LIMIT_TEXT` for the input length, plus separate `PUBLIC_NUM_TEXT` and `PUBLIC_NUM_PICTURE` for the block counts. A single shared count would tie text and pictures together when they may need to differ. The `>=` comparisons and the subtraction keep their current form, so behaviour is the same as long as the constants hold today's numbers. That still needs a check in `Constant`, and other publish code that hardcodes these limits probably should use the same constants. A test should confirm that typing stops at the text limit, and that text and picture blocks are disabled once the count reaches the limit, with the remaining count shown correctly.